The block-second-user navigation wiring no longer matches the screen it hosts. The screen's callback names have changed, and the navigation helpers are now called on the controller. The wiring needs updating to the current API so the onboarding module builds. The first callback should also reach the onboarding intro rather than a misleadingly labelled error path.

Right now `blockSecondUserScreen` registers "onboarding/blockSecondUser" and passes `BlockSecondUserScreenRoute` two callbacks, `onNavigateToGeneralErrorScreen` and `onNavigateToLoginWebScreen`. Both call free-function helpers that take `navController` as an argument. The first name is misleading, because it never opened an error screen. It called `navigateToOnboardingScreen(navController)`. The screen's parameters are now `navigateToOnboarding` and `navigateToOGSLogin`. The sibling graphs are moving to extension-style calls such as `navController.navigateToLoginWebScreen()`. So this call site has to follow, or it probably stops compiling.

I will rename the arguments to the new parameter names. The onboarding callback will call `navController.navigateToOnBoardingIntroScreen()`, and the login callback will call `navController.navigateToLoginWebScreen()`. I am keeping the route string and the structure of the lambdas. I still need to check that the intro helper lands on the same screen the old generic onboarding call reached with its default argument. I also need to check for other callers of the old free-function forms. A navigation test should show that each callback ends on the expected destination: the onboarding intro for the first, the login web screen for the second.